The forgot-password screen's view-binding class does not match the screen's layout. It expects a ScrollView root and fields such as logoImage, emailInput and submitButton, while the layout has a CoordinatorLayout root with views like ivLogo, etEmail, btnReset and btnLogin. It also offers no way to inflate the layout or bind an existing view, and it never returns its root view. Callers must build it by hand, and the class's own comment warns that swapping its same-typed arguments silently wires the wrong views. I want a binding that mirrors the real layout, can be created straight from it, and names any missing view.

Right now ActivityForgotPasswordBinding is a plain holder. It has a public constructor that takes a ScrollView plus seven views and stores them in final fields. It declares that it implements ViewBinding but has no getRoot. The only way to get an instance is for a caller to find every view and pass them in. The Javadoc says logoImage and iconImage are both ImageView and titleText and subtitleText are both TextView, so swapped arguments compile and each field ends up bound to the other's view. That hazard is built into the class's design, not a one-off mistake.

The underlying problem is that the class describes a layout that no longer exists. The activity_forgot_password layout has a CoordinatorLayout root that also serves as clMain. It contains ivLogo, textView, textView2, tilEmail (an MstTextInputLayout), etEmail, btnReset and btnLogin. There is no ScrollView and no second image, and there is a login button the old class never held. So I am rebuilding the binding around the layout's ids, and renaming the fields to match them, rather than patching the old names.

I could keep the public constructor and add a helper that looks views up. That would leave the order-sensitive entry point open, though, and the swap risk would stay. I would rather make the constructor private and give callers three ways in. inflate(inflater) covers the simple case. inflate(inflater, parent, attachToParent) inflates without attaching, adds the root to the parent when asked, and then binds. bind(view) resolves every child with ViewBindings.findChildViewById by R.id. Because each field is fetched by its own id, argument order stops mattering to callers. getRoot returns the CoordinatorLayout so the class actually satisfies ViewBinding, and every field gets @NonNull.

In bind, clMain is not looked up. The root view itself is clMain, so bind casts rootView to CoordinatorLayout for both the root and clMain. If the layout's root ever stops being a CoordinatorLayout, that cast fails. For missing children, I track the current id and break out of a labelled block on the first null. After the block, I resolve the resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. The error then says which view is absent rather than failing later at an unrelated use.

The sibling bindings need the same treatment. ActivityLoginBinding, ActivityRegisterBinding and ActivityForgotPasswordSuccessBinding also switch to a CoordinatorLayout rootView and clMain, use layout-id field names, and use ViewBindings lookups. The register and login classes move from androidx.legacy Space to android.widget.Space. The forgot-password activity and any other code that used logoImage, emailInput, submitButton or the public constructor will break and must move to inflate, getRoot, etEmail, btnReset and so on. I still need to check every call site, including any that relied on the ScrollView field.

A test should inflate the real layout and check that bind returns distinct, non-null views for each field. It should check that getRoot and clMain are the same CoordinatorLayout, and that ivLogo, etEmail and btnReset carry their expected ids. A second case should bind a view tree missing one required child, for example btnLogin. It should assert a NullPointerException whose message names that id, which confirms the first missing view is the one reported.